The cells screen no longer builds against the current presenter and battery-state model. The presenter now exposes the current block as a property rather than a getter, and the battery charge state uses different field names. The screen needs to match both so it compiles and keeps showing the same battery data for ACB cells.

Right now `onCreate` reads the block through `rootPresenter.getCurrentBlock()?.isAcbBlock()`, and the charger only turns on when that is `true`. Other callers are moving to property access for the presenter, such as `TakeTimeHelper` switching to `currentBlock` and `currentMen`. So the getter call here probably no longer resolves. I only change it to `rootPresenter.currentBlock?.isAcbBlock()`. The null-safe call and the `== true` check stay as they are, so a missing block still leaves the charger off.

In the per-cell loop I build an `AcbState` from the charge record with named arguments. Some of those parameter names changed. `status` becomes `batteryStatus`, `maxVoltage` and `maxCurrent` become `maxChargingVoltage` and `maxChargingCurrent`, and `serialNumber` becomes `serial`. I keep named arguments rather than positional ones so that an ordering mismatch cannot quietly swap voltage and current values.

The source fields are unchanged: `battery_status`, `max_charging_voltage`, `max_charging_current` and `bat_serial_num_string`. `voltage`, `currentVoltage`, `currentCurrent`, `temperature` and `health` keep their names.

A test should build the state from a sample charge record and check that each value lands in the right field. The serial and the two max-charging values matter most.